The cities load callback in the account screen implements its network callback through unclear interface and method names, such as d_2, e and b, and reads the body through a bare field. It should use the standard Retrofit callback contract so readers and tooling understand it. Its behaviour should not change.

Today CitiesLoadCallback implements m5.d_2<AppVersionInfo>. It handles success in e(...), which takes m5.b_2 and m5.b0_2 and pulls the body from response.b. It handles failure in b(...), which dismisses the progress dialog if it is showing and then shows a generic failure toast. These names are unclear, and nothing tells a reader that they are the response and failure hooks of an HTTP call. So I make the class implement retrofit2.Callback<AppVersionInfo>, rename the methods to onResponse and onFailure with Call and Response parameters, and read the body through response.body(). The null check and the "Ok" state check stay as they are.

CountriesLoadCallback and NotificationSyncCallback follow the same pattern, so they move to the same contract together. Whoever enqueues these callbacks probably needs to take retrofit2.Call too, and that still needs a look. A test should confirm that a null body, a non-"Ok" state and a failure each still close the dialog.